The Up Next monitor publishes a snapshot for the debug overlay once per second, but that publishing code does not match how the debug holder and its snapshot type are actually declared, so it will not build and the overlay gets nothing. The monitor should publish each value into the right snapshot field, so the overlay shows accurate Up Next state.

Inside the polling loop, after the trigger logic, the monitor assigns a new UpNextDebugInfo straight to UpNextDebug.info using named arguments such as signal, smartSource, smartResult, triggerTs, postCreditInfo, triggerAt, lastTriggerReason, postSkipShown, postSkipCountdown and triggeredPostSkip. Those names probably do not match the declared constructor, and the holder is probably written through a setter function rather than a plain property. This is the same cleanup other callers are getting, such as the skin editor moving to a plain property assignment on SkinHolder.currentSkin, so I will match each declaration as it stands rather than bend the declarations to this caller.

The mapping has to follow meaning, not word order. The end-frame signal goes to frames and the smart detection source to smartDetection. smartResult goes to framesAuthoritative, the trigger timestamp to subsContentEndMs, and post-credit info to postCredit. lastTriggerTime goes to triggerPointMs and lastTriggerReason to firedAt. The three post-credit skip values go to skipShown, skipCountdown and skipHasTriggered. isMovie, positionMs and durationMs keep their names. A test should check that every overlay field shows its source value and that no two are swapped.